The adapter classes named EntityCardAdapter2 and ReviewAdapter2 say nothing about what they do. Readers of LanguagesGridViewActivity and UserFeedbackActivity cannot tell what these adapters display. Rename them after their real purpose, keeping behaviour unchanged, so the adapter package is easier to navigate.

LanguagesGridViewActivity builds a list of Place categories, adds the "contribute" tile, reads base_lang_selected (defaulting to "english"), and hands everything to EntityCardAdapter2 with the click listener, column width and span count. That adapter shows the grid of language-word categories, labelled in the base language, and reuses EntityCardAdapter's card view holder. The "2" suffix only hints that it is a copy of EntityCardAdapter, not what it shows. I'll rename it WordCategoryCardAdapter. I'll also rename ReviewAdapter2, which UserFeedbackActivity uses for an entity's user reviews, to EntityReviewsAdapter.

This is a plain rename. The constructor signatures, fields and the reused EntityCardAdapter.EntityViewHolder stay as they are. Merging the class back into EntityCardAdapter is an option, but it would change behaviour, so I'm not doing it here. The class declarations, constructors, ReviewAdapter2's inner holder reference, the imports and the constructor calls in both activities all need updating. Other references, such as the adapter field types and any other callers, probably exist and still need a look. A successful build and the grid and review screens rendering as before are the real check.